GameScreen's aiming entry points have names that do not say what they do. `update` runs only the sights, `reset` starts the push item, and `setMode` picks the weapon bit. Anyone reading the item handling in Actor has to look up each call to find out what it does. Rename them so each name says which aiming mode it drives, and keep behaviour unchanged.

In Actor, useItem sends each HUD item to one of three GameScreen routines. Sights items (0 and 14) call startCapture. PUSH_ITEM calls `reset`. Every other item calls `setMode(1 << item)`. Then the AIM state handler calls `update` each tick while a sights item is held. The comment above useItem already has to explain that `update` is the sights logic and that `setMode` gives the charge window. That is a sign the names carry no meaning. `updatePush` and `updateTrigger` already name their modes, and the new names follow that pattern. So `update` becomes `updateSights`, `reset` becomes `startPush` to pair with `startCapture`, and `setMode` becomes `selectWeapon`. I rename the methods rather than only adding comments, because the comments can drift out of date and the call sites would still read as generic.

This is a pure rename, so the arguments stay as they are: `intData[4] == 14` and `1 << item`. The comment in Actor must be updated to the new names, and the GameScreen declarations and their own comments need renaming too. Before renaming `update` and `reset`, I still need to check for any other callers, since such generic names are easy to collide with. A test only needs to confirm that the code compiles and that the sights, push and weapon-charge aiming behave as before.